In the family-member photo screen, the private method that reads the passed member list, builds the toolbar title and wires the two action rows is named onMoreClick. That name suggests a click handler, which misleads readers about when it runs. Rename it so its setup role is clear.

Right now onCreate sets up the toolbar and then calls a private onMoreClick. That method reads "ArgFamilyMember" into familyMembers, builds the title from up to three names, and registers the action rows with onClick. It responds to no click at all. It is one-time view setup that has to run before any click, because onClick forwards that same list. The name also collides in spirit with the adapter callback onMoreClick(List<FamilyMember>), which is a real click callback, so readers can confuse the two. I'll rename it initViews. That matches what the sibling activities are getting, so the codebase uses one convention for this role.

The behaviour stays the same: the call still sits at the end of onCreate after the action bar setup, and the ordering comment inside still holds. I'll update the file header comment that names the method. Nothing outside calls this private method, so no other code needs changes. A test only needs to confirm the title and both actions still forward the list after launch.